The accessories chooser navigation still depends on the old runtimeObjects chooser navigation item and the old underscore-named navigation base. The navigation item type has moved to the chooser modes package, so this class needs to follow the other choosers onto the new item type and base, keeping its behaviour unchanged.

Today ChooserNavigationAccessories imports ChooserNavigationItem from runtimeObjects.navigation.choosers. It extends ChooserNavigation_Base, passing a companion value CONTROLLER_KEY that is set to ControllerInstanceKey.CHOOSER_ACCESSORIES. The item type now lives as NavigationItem in g.chooser.modes. Importing it under the alias ChooserNavigationItem keeps every existing reference in the class body compiling without touching those references. The themes and shades navigations get the same change, and so do the leaf fragments such as ChooserItemsAccessories, which all use that alias too.

I switch the superclass to ChooserNavigationBase. I rename the companion value to chooserSection, matching the other choosers, and its value stays CHOOSER_ACCESSORIES. useSections still returns true. Anything else that reads ChooserNavigationAccessories.CONTROLLER_KEY probably needs updating, and that needs a search. A test should check that the accessories navigation still keys to CHOOSER_ACCESSORIES and still uses sections.